The taxi ride tests do not check paying a fare online through a web-page gateway when the configuration offers more than one web-view gateway. A rider who taps the pay button on the fare screen and picks one of several web-page options should be sent through that gateway's page. Once the gateway reports the payment as done, the booking payment should be recorded as successful against the option the rider chose, not some other one. Without a test for this, a regression that sends the wrong option id, or never reports success, would go unnoticed.

The fare tests in this class already drive FareActivity for a booking and check what the fake backend receives on "user/booking/make-payment". For example, the pending-payment case asserts a payment_status of 0 and the "Payment pending" label. The online path through a WEB_VIEW payment option is not exercised. It is the riskier case: the app has to open the gateway page, wait for the gateway to finish, and then report back which option was used.

The case I care about is two gateways of the same type. If both WiPay (id 78) and PayNow (id 79) are WEB_VIEW options, code that looks the option up by payment_type, or just takes the first or last entry, could send the wrong payment_option_id. So I set WiPay as the only option with the existing onlyPaymentOption helper. Then I append PayNow to the stored configuration's paymentOption array, using JsonParser, and push the updated config into SessionManager with setAppConfig so the app sees both. The booking gets payment_method_id 4, which the fixture treats as online, and the fare screen should show "Pay INR 120.00" on finalise_button.

After the click I pick "WiPay" with the existing pick helper. Picking the first entry alone would not tell a correct lookup from one that takes the first match, so the assertions have to go further. I wait for PaymentGatewayWebView to come up, mark the payment paid through the backend control endpoint "payment/mark-paid", and call WebPage.follow() so the web view sees the gateway's finishing navigation. I lean on these test helpers rather than driving a real WebView, since only the callback contract matters here. How exactly follow() and mark-paid behave together is something I still need to check against the helper code.

The test then pins down three things. A make-payment request is sent. Its success parameter is "1". Its payment_option_id is "78", the gateway the rider actually chose. No production code needs to change for this, only this test class.